In CategoriesHomeFragment, the callbacks that load gallery blocks put their results in local variables named as if they held videos: categoryVideosList for the "full_galleries" response and mostPopularVideosList for the "most_popular_galleries" response. Both actually hold ListResult<List<Gallery>>. The names mislead anyone reading or changing the paging code. The local names should match what the variables hold, and behaviour should stay exactly as it is.

In this fragment, two onDone callbacks each build a ResponseHelper and call toGalleryListResult on one entry of the response map. One reads the "full_galleries" key and the other reads "most_popular_galleries". Each result is passed to block.addData with getData() and getTotal(), and then block.setLoading(false) is called. The code works, but the local names look copied from the video code. Someone scanning the file could easily think these blocks page videos. The same mislabelling appears in the sibling fragments, such as CategoriesVideoFragment, CategoriesGalleriesFragment, ChannelHomeFragment and ChannelPlaylistsFragment, so I am renaming them all in one pass.

I am renaming the two locals to categoryGalleriesList and mostPopularGalleriesList. I will use the same names in the other fragments that load the same keys, so each one reads alike. These are locals inside anonymous callbacks, so nothing outside the method refers to them. The map keys, the helper calls and the addData arguments stay exactly as they are. I still need to check each method for a field or another variable with the new name that the rename could shadow or clash with. Since behaviour does not change, no new test is needed. A successful build and the existing paging behaviour of these blocks are enough.